The view binder for the mobile-number update screen is cluttered with explicit casts on every `finder.castView` result. Examples are casting `ivBack` to `ImageView` and `btn_mobile_save` to `Button`. The IDE and lint flag these as redundant, and they pull in imports that exist only to support them. The same pattern runs through the other activity binders. I want these binders to assign the cast results directly, with no redundant casts and no unused imports. Runtime behaviour must stay the same. The goal is a clean warning report so real problems stand out.

Today `UpdataMobileActivity$$ViewBinder` binds five clickable views through the same pattern. It finds the view with `findRequiredView` and assigns it to the target field through `finder.castView`, with a hand-written cast in front. Those views are `ivBack`, `tv_mobile_sms`, `btn_mobile_save`, `tv_back_pwd` and `iv_tuwen_yanzen`. It keeps the raw view in a `view2131…` field and attaches a `DebouncingOnClickListener`. The other fields, such as `edit_mobile_pwd`, `title` and `tv_user_phone`, go through `findRequiredViewAsType` with an explicit class literal and need no cast.

The casts are redundant because `castView`'s return type is inferred from the assignment target. The code compiles without them, and the change depends on that, but I should confirm the `Finder` signature before relying on it. With the casts in place, the analyzer warns on each one. The `ImageView` and `Button` imports exist only to serve those casts. Once the casts go, both imports become unused and have to go too, or the file simply trades one warning for another.

The alternative I considered is switching these calls to `findRequiredViewAsType` with a class literal, matching the non-clickable fields. But these views must be kept as raw `View` instances for the click listeners and the stored `view2131…` references. Restructuring that flow is a bigger change than the warning calls for. Dropping the cast keeps each call site's shape intact: find, cast-assign, store, listen. It is the smallest edit that silences the warning.

The imports need care. `TextView` and `EditText` must stay, because they are still referenced as class literals in `findRequiredViewAsType` calls for `title`, `tv_user_phone` and the three `EditText` fields. Only `Button` and `ImageView` lose their last uses. I'll check the rest of the file, including the unbind path, for any remaining reference before deleting them. Behaviourally, a field whose declared type doesn't match the inflated view should fail the same way as before. The compiler still inserts a type check at the assignment either way, so where and how a mismatch surfaces should not move. That is worth a quick confirmation, not an assumption.

The same cleanup applies to the sibling binders. These include `StreePayActivity`, `ZhiXiaoFenRunActivity`, `RepurchasePointsActivity` and `AgentListActivity`, plus further ones. Each drops the casts on its `castView` calls and prunes whichever imports become unused. Which imports those are differs per file. `RepurchasePointsActivity`, for instance, still uses `ImageView` for `iv_bankcar_img` and can only drop `RelativeLayout`. So I'll prune each file by its own remaining references rather than by a blanket rule.

For verification, the main guarantee is that everything compiles and the warnings for these call sites and imports disappear. A binding test should pin that each bound field is non-null after `bind`. It should check that clicking `ivBack`, `tv_mobile_sms`, `btn_mobile_save`, `tv_back_pwd` and `iv_tuwen_yanzen` still invokes `back`, `mobile_code`, `mobile_save`, `back_pwd` and `tuwen_yanzheng` respectively. It should also check that a rapid double tap still triggers only one call.